The app-event record type that is passed to event sending, bundle building and event filtering has an unclear name, and so do its fields. Readers can't tell what the events carry. We want a self-describing type with named fields for the event JSON, the implicit flag and the checksum, with no change in behaviour.

Today `EventLogger.sendEvents` takes a `List<f_2>`. The bridge code reads `appEvent.a` for the JSON, `appEvent.b` for the implicit flag and `appEvent.e` for the checksum. Nothing in those names says what they hold, so the checksum check and the implicit-event filtering in `filterValidEvents` are hard to follow. I'll introduce a small record type in the same package, `com.facebook.appevents`. It has final fields `jsonObject`, `isImplicit` and `checksum`, which makes the meaning explicit at every use.

I could add comments around the old field accesses instead. But each new caller would still have to learn the letters, so renaming the type is cleaner. Every signature that carries the list has to move together, or the code won't compile: `sendEvents` here, `buildEventBundle`, `filterValidEvents` and `EventDeactivation.processEvents`. Any other users of the old type still need a look. A test should confirm that the checksum match, the null-checksum acceptance, the dropping of implicit events and the input order all stay the same.